The payment selection screen misbehaves depending on device settings. With some device time zones the payment countdown shows the wrong minutes, because it reads the remaining milliseconds as a clock time in local time. In locales that use a comma as the decimal mark, the cents part of the price comes out wrong. When a failed request returns an empty or non-JSON error body, the app can crash instead of showing the fallback "返回数据不匹配" toast. The countdown and price should look the same on every device, and bad error responses should never crash the screen.

Right now the screen turns the remaining time into text with a SimpleDateFormat("mm:ss") on a Date built from the millisecond count. That works only when the formatter's time zone sits a whole number of hours from UTC. In a zone such as +05:30, 125000 ms would print with the minutes shifted by half an hour rather than 02:05. Another screen used to call TimeZone.setDefault(GMT+08:00) inside getTime. That is a whole-hour offset, so it may have hidden the problem. That call is going away, so the device zone now applies. The fix is to pin both formatters in this file, the one set up in the initial binding and the one in the per-second runnable, to UTC. The duration is then formatted as an offset from the epoch, with no local time involved. The pattern stays "mm:ss", so whole hours are still left out, as the existing comment says.

The price split uses DecimalFormat("#.00") with default symbols and then takes the text after lastIndexOf("."). If the locale's decimal separator is a comma, there is no dot, lastIndexOf returns -1, and substring(0) gives the whole formatted number. price2 would then show something like ".12,50". Rewriting the split to search for the locale's separator would also work, but the code clearly expects a dot. So I give the formatter DecimalFormatSymbols for Locale.ROOT. The integer part in mBinding.price comes from intValue and does not change.

Both error-body handlers in the payment calls parse the body with Gson into LoginErrBean and then call getMsg(). Gson returns null for an empty body, which leads to a NullPointerException. Malformed text throws a JsonSyntaxException, which the catch for IOException alone does not stop. On top of that, Log.i is given e.getMessage(), which can be null, and Android's Log rejects a null message. So I add a null check on the bean before getMsg so the fallback text is used. I widen the catch to IOException | JsonParseException, the parent of Gson's syntax exception. I also prefix the logged message with "" so a null becomes the string "null". Both handlers need the same edit. This file has to import com.google.gson.JsonParseException, and I need to check whether it already does.

The other activities and the person adapter repeat some of the same patterns, so they get the same treatment to keep behaviour consistent across the app. That includes dropping the process-wide setDefault in getTime, which still sets its own formatter's zone.

Tests should set the default zone to something like Asia/Kolkata and check that 125000 ms formats as "02:05", and that counting down one second at a time stays correct. With Locale.GERMANY as default, a price of 12.5 should give "12" and ".50", and 8 should give ".00". For the error path, an empty body and a plain-text body should both show "返回数据不匹配" without throwing. An exception with a null message must not crash the logging.